The Javadoc in the job-style tests starts many descriptions with short labels such as J26, M1–M5, J21, C1–C10 and TM3. They point to an outside numbering of user jobs that a reader of the tests cannot look up, so they add noise and go stale when that numbering changes. The comments should describe each test in plain words, what the user does and what results, with no reference codes. The wording that explains behaviour should stay as it is, so the descriptions remain accurate and readable on their own.

Right now the KeyShareJobsTest class comment says it covers "J26, M1-M5". The per-test comments open with "M1:", "M3:", "M4:", or mention "M2:" and "M5:" partway through. The same habit runs through the sibling job tests: MultiWalletJobsTest has J21 and J22, TeamJobsTest has J7 to J12 and TM1 to TM6, and CardJobsTest has C1 to C10. Those labels come from a catalogue that lives outside the code. Nothing in the project defines them, so they only make sense to someone who already has that list. The prose after each label already says what the test does, so I can drop the label without losing anything.

I'm removing the labels, not adding a legend or linking to the catalogue. A legend would just be one more thing to keep in step with an outside numbering, and the test names plus the prose already carry the meaning. When a label starts a sentence, the next word needs a capital: "reset" in quotes can stay lowercase, but "The wallet's devices", "The creator" and "Searching" need their capitals. When a label sits mid-sentence, as with "M5:" and "M2:", I take out only the label and keep the sentence going. In CardJobsTest, "C2 + card_trade_change" holds a real name, the push type. I keep that by folding it into the sentence as "a card_trade_change push". In the same way, error codes like N0001, T0072 and T0073 are real server answers, not job labels, so they stay.

Only comments change here. Test method names, assertions and imports stay the same, so there is no behaviour to pin down with a new test. The existing tests just need to keep compiling and passing. Other files probably carry similar labels, and I should look through them so the cleanup is consistent.